Pair values travel through the player code as several separate two-field types: p3.f_2 with fields j and k, and various IntPair classes. Values built with one type fail a cast where another is expected. The code should use one shared pair type, the standard Kotlin Pair, throughout.

Today the dedup loop in PlayerRowContent casts each tab to p3.f_2. It reads the track holder from field j and the index from field k. It keys a HashSet on the v value that x1.W_2.a(index) returns, so only the first entry for each key is kept, in the original order. Other places in the player code cast the same kind of value to an IntPair class instead. Among them are the mode comparator and the speed/quality items, while a seek lambda casts to p3.f_2 and reads k as seconds. If the producers switch to Kotlin's Pair, every one of these casts must switch too, or a ClassCastException follows.

So I replace the cast with kotlin.Pair and read getFirst() and getSecond() where the code read j and k. The key, the ordering and the dedup logic stay as they are. I still need to check that whatever builds this list now creates Pair instances. A test should pin down two things. Keys A, B, A give two items in order, and a list of Pair values iterates without a cast failure.